The floating icon sometimes docks in the wrong place and its menu opens at the wrong position, because the code that decides portrait or landscape gets that wrong. The icon window should detect orientation correctly so its placement and menu position match the real screen.

`IconWindowManager` asks `DeviceInfo.getScreenOrientation` for the orientation in two places. One is the icon position calculation, which stores the result in `screenOritation` before handling a null `screenRect` and the left or right docking. The other is the menu-opening path, where a value of 1 is taken to mean portrait. The branch commented as portrait expects the 1-means-portrait encoding, which is probably what the configuration orientation gives. `getScreenOrientation` probably uses a different encoding, for example one based on the activity's requested orientation, so an activity that never sets an orientation never reaches the portrait branch. I still need to confirm this in `DeviceInfo`.

I could change the constant being compared, but `DeviceInfo.getOrientation` already exists and matches the intent, so I will call it in both places instead. I also need to check the other callers of `getScreenOrientation` for the same mismatch. A Robolectric test, which uses a default portrait activity, should cover several things. Showing the icon should dock it to the left side. Dragging it should show the hide area. Releasing it should snap the icon to an edge, and opening the menu should use the portrait path.